On the Alipay binding screen, if the user taps bind and then leaves the screen before the server replies, the app should not react to the late reply. It should not open another screen or act on an activity that is already gone. The binding itself must still go through on the server. Stray navigation after leaving is confusing and can crash on a destroyed activity.

Today the bind flow on BindAlipayActivity sends the bind request, and its callback probably still acts when the reply comes in. The existing test shows that a successful bind starts HomeActivity. If the callback does not check whether the screen is still alive, a reply that lands after pause, stop and destroy would still start an activity from a dead context. Companion work elsewhere points the same way: the invite code screen should unregister from EventBus when it is destroyed, and other screens should ignore replies when the session has expired or the server errs. So the general fix is to tie each response handler to its screen's lifecycle. The request itself should not be cancelled on destroy, because the user did submit the bind and expects it to take effect.

The test should build the activity through an ActivityController, fill in name, account and code, and click bind. It should then drive pause, stop and destroy before settling. After that it must pin down two things. First, nothing was started. Second, the server's getAccount for that phone now reports the Alipay number as bound. I still need to check how the request helper delivers callbacks, so that the guard covers both the success and the error paths.